When CipherFeedback is initialised with only a key and no IV parameters, a caller cannot get back the IV it ends up using. Without that IV, ciphertext from such an instance cannot be decrypted by a second instance. The mode should expose this IV through getIV() so a round trip works.

CipherFeedback can be initialised with a key alone, through init(key), instead of init(key, IvParameterSpec). In that case the IV it uses is never made available in a usable form. I still need to check exactly what init(key) does today: it might leave getIV() returning null, or it might build an internal IV without recording it where getIV() reads from. Either way, a decrypting peer has nothing to rebuild the register from. The fix belongs in the key-only init path. That path should set up a fresh IV the size of the block, 16 bytes here, store it as the mode's current IV, and return a copy from getIV(). The other paths through init should then behave the same way.

The test I want checks the full round trip. It encrypts 32 bytes with an instance initialised by key only over AESKeySizes. It then builds a second CipherFeedback with IvParameterSpec(enc.getIV()), decrypts, and compares the result with the original data. Because the test covers two blocks, it catches an IV that is wrong or missing, and also a feedback register that was not seeded from that IV.